The generic tree-list fragment fails to compile because the values it passes into its typed item handling come back as a broad type rather than T. The item from the params and the result of setting the child field need to be usable as T, so that the tree list builds and works again.

In SimpleTreeListFragment<T>, the response handler parses the rows and the root id, then calls updateItem with mParams.getItem(). Later, when isAdd is true and rootId is non-blank, it adds LocalSearch.setFieldAndReturn(item, mParams.getChildField(), rootId) to mListSelect. Both getItem() and setFieldAndReturn probably return Object or a raw or erased type, not T. So the call to updateItem and the add into the T-typed mListSelect through MyArrayUtil.addItem no longer type-check, likely because signatures elsewhere changed along with this.

The smallest fix is an unchecked cast to T at those two sites. Making the params class or LocalSearch generic would be cleaner, but that touches more code, so I keep it to casts. Because of erasure the casts do nothing at runtime. If the params ever hold an item of the wrong class, the failure surfaces later where the element is used. A test should load a tree response with and without a root id and check that mListSelect gets the item, with the child field set only when rootId is non-blank.